In the yeweihui OA application screen, the three type checkboxes are meant to act as a single choice. When one is already ticked and the user taps another, the boxes end up wrong. Picking any type should leave exactly that box ticked, with pi_id taken from its tag.

Each of type1, type2 and type3 has an OnCheckedChangeListener that unchecks the other two and sets pi_id from its own tag. It does this whether isChecked is true or false. Take type1 ticked and the user tapping type2. type2's listener unchecks type1. type1's listener then fires with false and unchecks type2 again. type2 re-enters with false, and pi_id is set again along the way. By the time the calls unwind, type2 has been cleared, so the user sees none of the boxes ticked even though pi_id holds type2's tag. Any code after the pi_id assignment in these listeners also runs on every uncheck, which probably isn't intended either.

The smallest fix is to return early from each listener when isChecked is false. Only a box becoming checked then clears its siblings and writes pi_id, and the cascade stops. Swapping the checkboxes for a RadioGroup would be cleaner, but it means layout changes, so I'll keep the listeners.

A test should go from each box to each other box and check that only the tapped one stays checked and that pi_id matches its tag. Unchecking the only ticked box now leaves pi_id unchanged. That still needs a look against how the form is submitted.